In the game editor, categories can be picked and added, but there is no way to get rid of a category that is no longer wanted. Once a label like "RPG" is on some records and in the saved choices, it stays there for good. Users should be able to long-press a category chip in the editor and, after confirming, delete it from every game record and from the choice list. It should be gone from all records, and the remaining categories should stay as they were.

Today the editor passes throwaway states into GameEditorContent: a fresh false busy flag, an empty error string, a choice list loaded from CategoryStore, and null for the delete target. Nothing acts on a delete request, so the content has nowhere to send one. I plan to hoist those into named states in GameEditorOverlay (categoryBusy, categoryError, categoryChoices, deleteCategory). When deleteCategory is set, a confirmation AlertDialog asks whether to remove the category from all game records.

The actual removal has to touch every record, not just the draft, so it belongs in the view model. I'll add a suspend MainViewModel.removeCategoryEverywhere that calls the repository and then recordLocalSave. I'm letting failures propagate, as confirmPending does, and not routing through changeRecord, so the dialog can show the error in categoryError and clear busy itself. GameNotesRoot passes vm::removeCategoryEverywhere into the overlay as a suspend lambda, and the overlay runs it from rememberCoroutineScope. After it succeeds, the draft in the editor must drop the category too. Otherwise saving the open draft would bring it back. The chip list should lose it as well.

The Robolectric test should seed two records that both carry "RPG" and "动作", plus the same pair in CategoryStore. It opens the editor via "添加", long-presses the "RPG" chip, and confirms through the dialog's delete buttons. Then it waits until every active record's gameCategories equals exactly ["动作"], which checks both removal and preservation, and asserts that no "RPG" node remains on screen.